Several click handlers and a flow collector silence a Java type-mismatch warning on their whole method only because they hand typed row lists to an adapter that holds rows as Any. That hides real mismatches. The handlers should compile cleanly without it, and a top-news item tap should go through its adapter's click listener.

Right now `onClick` carries `@Suppress("JAVA_TYPE_MISMATCH")`, and the same suppression sits on `SettingClickListener.onClick` and `QualityFlowCollector.emit`. Each one exists so a typed `ArrayList` of rows can be passed where the adapter, declared over Any, expects `List<Any>`. Because the annotation covers the entire `when` over `kind`, any real mismatch in an unrelated branch would also go unreported. I'd rather put a single unchecked cast inside `OptionListAdapter`, in a `submitList` that takes `ArrayList<out Any>?`, and drop the method-wide suppressions. Copying into a fresh `List<Any>` would also satisfy the compiler, but it allocates and hands the adapter a different list object. The adapter should get the same object it was given. Null still has to pass through.

While I'm in this handler, the top-news branch changes. It casts to `TopNewsViewHolder` and calls `holder.actionHelper.feedActions.onItemClicked(item)`. I'll route it instead through `holder.adapter.clickListener.onItemClicked(item)`. That probably means the adapter's listener is the intended entry point, and I still need to confirm it is always set. Tests should check three things: a tap on a top-news item reaches that listener with the same `PostItem`, a typed list submitted to the adapter arrives as the same instance, and the affected files build with no suppressions left.